There are two top-of-screen purchase notices, TSnackbar and TSnackbar2. Both inflate the same layout, show "X 刚刚购买了 Y", and open the product details when tapped. The only difference is that TSnackbar takes a ProductHistoryBean entry and TSnackbar2 takes a PopupOrderList entry. Any fix to layout, timing or dismissal has to be made twice, and the two can drift apart. I want a single implementation behind both, with the same behaviour as today for callers of either make method.

Today TSnackbar's private constructor takes a ProductHistoryBean.DatasEntity. If the entry is null, it shows the plain text and hides the action. Otherwise it formats the nickname and product name, uses the text as the action label, and on click starts ProductDetailsActivity with the skuId extra and then dismisses. TSnackbar2 copies all of this, including setMinHeight, show and dismiss, just for PopupOrderList.DatasEntity. The duplication exists only because the constructor is tied to one bean type.

I'll have the constructor take the three fields it actually reads (nickName, productName and skuId) and make it package-visible, so TSnackbar2 in the same package can use it. A null skuId then means "just the text". TSnackbar.make unpacks its bean, or passes three nulls when the entry is null. TSnackbar2 becomes a thin wrapper that builds a TSnackbar the same way and forwards setMinHeight, show and probably dismiss. Its public API stays as it is, so callers don't change.

I'm deliberately not introducing a shared interface over the two beans. Both are separate generated-style data classes, and passing plain strings is simpler. One behaviour shift to note: the null check moves from the entry to skuId. An entry whose skuId is null would now show only its text, so I should check whether either bean can carry a null skuId. A test should confirm that a null entry hides the action, and that a real entry shows the formatted text and launches ProductDetailsActivity with its skuId, for both wrappers.